Starting a manual transfer goes through transfer-manager members that do not line up with how the transfer controller actually tracks manual transfers: generic progress counters, a plain "set list" call and a direct request send. Starting a manual transfer should reset the manual-transfer counters and queue the chosen images. It should then hand request 262145 to the controller's event queue, so progress and completion reporting stay consistent.

Today the handler checks `isTransferring()`. When that is false it zeroes `progressCounts.completedCount` and `errorCount` and sets `totalCount` from `getImageCount()`. It then sets the filtered list with `setTransferList` and calls `sendRequest(262145, null)`. The controller, however, keeps manual progress in `manualTransferCounts` (firstCount, secondCount, thirdCount). It picks those counts in `startTransfer` for NKL_MANUAL and clears the list through `clearManualTransferList`, so this handler updates counters the controller does not read for manual mode. I plan to switch to `manualTransferCounts`, `getManualTransferCount()`, `addManualTransferList` and `putEvent`, which keeps 262145 on the same event path the rest of the controller uses. The guard becomes `takeEvent()`. Its name is unclear, so I still need to confirm it answers "is a transfer running", as the comment expects.

The rest stays as it is. A null obj keeps the previous list, a non-List obj gives an empty one, and both states become 1 before the request. The same swap is needed in the image-list, image-list-transfer and all-complete handlers and in the manual shoot action. A test should check three things. When the guard is false, first and second count reset to 0 and third count is set from the manual count. The list reaches the controller together with msg.arg1. Event 262145 is queued after both states are set to 1.